The top-up fragment and many other fragments mark their Otto event-bus handlers with an annotation imported as `com.squareup.otto.d_2`. Otto's bus only finds handler methods annotated with its real `Subscribe` annotation. So these fragments probably never get contact-selected, coupon-selected, new-contact or server-error events, or they fail to compile. They should receive those bus events as intended, for example so a server error ends the loading state.

In YettelTopupFragment, four handlers carry the `d_2` annotation: `onContactSelected`, `onCouponSelectedForContact`, `onNewContactSelected` and `onServerError`. The name is unclear and is not the annotation Otto's bus looks for when it scans a registered object. The bus finds handlers by reflecting on `@Subscribe`. If `d_2` resolves at all, it is not that annotation, so registration probably finds no handlers. Then selecting a contact or coupon never updates the adapter or input, and `viewModel.changeLoadingStateForError()` never runs after a server error. If `d_2` does not resolve, the module simply does not build.

The fix is to import `com.squareup.otto.Subscribe` and put it on each handler. I will not add a local alias or wrapper annotation, because Otto matches the exact annotation type. The method signatures are already correct, public with one parameter of the event type, so only the annotation changes. The same pattern appears in the rating fragments and the ownership-clarification fragments, and probably in more files, so I'll search the project for every `d_2` use and fix each one. A test should register the fragment on the bus, post a `ServerErrorEvent`, and check that the loading state changes for error. It should also post a `ContactSelectedEvent` and check that the contact adapter updates.